The ATMI reference binding has two problems. When the same invoker handles concurrent calls that fail with application errors, one call can report the other call's tpurcode or tperrno. Also, an unexpected failure inside invoke (for example, an empty FML32 reply converted to an int) reaches the caller as a raw exception instead of a binding fault with a tperrno. Callers need the correct per-call error code and a consistent fault type.

AtmiBindingInvoker keeps tpurcode and tperrno as instance fields. A single invoker serves every call on its reference, so two threads running invoke at the same time both write those fields. Each call then builds its fault or error reply from whatever the fields hold when it reads them, which may be the other call's values. These are per-call values, so I am moving them into invoke as locals. Synchronizing invoke would also fix it but would serialize every call, and there is no reason to do that. The test should pin down two concurrent refuse calls with different codes. A barrier in the reply type's constructor holds both calls until each has its failure, so each call must see its own urcode in its fault.

The generic catch at the end of invoke currently passes any exception straight to setFaultBody. I am keeping AtmiBindingException as it is. Anything else I wrap in a new AtmiBindingException with TPEINVAL and the original message, so callers always get a binding fault with a tperrno. The test for this is an int-returning call that gets an empty FML32 reply: it should yield TPEINVAL.